Request classes hard-code full endpoint addresses inline, and different classes point at different hosts. They also implement callback names the shared request base no longer uses. The quick check-in request should get its endpoint from the shared API definitions and plug into the current success callback. That way hosts can be changed in one place.

QuickCheckInRequest builds its parameter map with memberId, gymId and userId. It then calls request() with a literal URL string, which contains a doubled slash before newMember. Its response handler is an override named onResponse. That handler checks for a non-null rescode and compares its quoted toString form against "00000". Sibling request classes are moving to onSuccess and onFailure, and to FitnessAPI constants. So BaseIonRequest probably now dispatches to onSuccess, and a leftover onResponse override would no longer compile as an override, or would simply never be called.

I'll import FitnessAPI and read the URL from its ORDER_QUICK_CHECKIN__URL constant, keeping the name spelled exactly as it is declared there. I'll also rename the override to onSuccess. The parsing body stays as it is, including the quoted-string comparison. I still need to look at whether FitnessAPI keeps the doubled slash the old literal had.

A test should confirm three things: quickCheckIn posts to the constant's URL, the parameters are unchanged, and a "00000" rescode still reaches the success branch through onSuccess.